StreamResolver2 builds its coordinator from StreamPrefetchCoordinator, an unclear type fed an extra 7, instead of Room's upsert adapter (insert, then update by primary key on a clash). Callers also expect to reach replaceAll under the name loadAndStore, which does not exist yet.

Today StreamResolver2's coordinator is a StreamPrefetchCoordinator. It is built from EntityInsertCallback(this, 18), EntityUpdateCallback(this, 12) and a trailing 7 whose meaning is unclear. The sibling holders (AppStore, ResourceHolder, DualCacheHolder) are moving off their equivalent IntentHolder constructions to androidx.room.EntityUpsertAdapter, which takes an insert adapter and an update adapter and nothing more. I want this class to match them. I could keep the custom coordinator and only swap its parts, but Room's adapter already does insert-then-update-on-conflict, so the extra type and the 7 earn nothing. I keep kind 18 for the insert and 12 for the update, which for EntityUpdateCallback is resume_items.

The insert half becomes EntityInsertAdapter(this, 18). That class has to accept an owner argument, just as EntityUpdateCallback does. Callers refer to replaceAll as loadAndStore, so I add a suspend loadAndStore(key, items) that only delegates. replaceAll still runs the keyed block before the list block, each in its own write transaction. A test should check that loadAndStore produces the same order and writes as replaceAll. It should also check that the coordinator upserts: it updates an existing resume_items row by primary key instead of failing.